When scrolling through a video's comments, the final page never appears. Once the API reports no further page, the load-more request ends without returning anything, so the last batch of comments is silently lost. Separately, feed pagination can break. The continuation link built from page markup loses its last character whenever the token contains a backslash anywhere, not just at the end, which yields a bad next-page link. Users should see every comment exactly once, and feed paging should keep working.

In `loadFeedComments`, the load-more branch ends the stream with `onComplete` and emits no list when `getNextPageToken()` is null. It does the same when the token equals the stored `commentsNextPageToken`. A null next token is exactly what the API returns alongside the last page of results, so those comments are dropped. I can't simply let a null token through. Repeated scroll triggers would then request and emit the same last page again and again, and a load-more with no stored token is not a real continuation at all.

So I'm adding a flag, `isCommentsLastPageLoaded`, and resetting it in `initCommentsPageToken` with the token and time. On a load-more, a null next token lets the results through once, setting the flag, but only if a stored token exists and the flag is still false. Any later null, a null with an empty stored token, or a repeated token still completes empty, as now. I still need to check that the code after this branch emits the list and does not reuse the null token when it updates `commentsNextPageToken`.

The feed fix is small. The trim of a trailing backslash from the continuation match tests `lastIndexOf("\\") != -1`. That is true for any backslash in the string, so it cuts a valid last character. Checking `endsWith("\\")` matches the intent in the comment. Tests should pin down three things. The last comment page is emitted once, and a following load-more completes empty. A reset through `initCommentsPageToken` allows it again. A continuation with an inner backslash is left whole, while a trailing one is still cut.